The feedback screen's photo picker and image upload code do not line up with the dialog and image-compression libraries the app builds against. Its imports point at a `dialogplus2` package and a `compress.ImageCompressor` class. The popup is driven through short, unclear calls such as `s`, `C`, `E`, `z`, `A`, `H`, `a`, `x` and `l`, so nobody can tell what the code does. The screen should compile against the real DialogPlus and Compressor APIs and keep its current behaviour: a bottom-anchored, cancelable photo sheet on a transparent background, and uploads re-encoded at quality 90 within 1080 × 1920. The other screens that share this pattern need the same treatment.

At present `showPhotoPopup` builds a `DialogPlus` through a chain of single-letter methods and then calls `x()` on the result. `onPopupItemClicked` closes the dialog with `l()`. The upload path shrinks the picked image with `ImageCompressor.Builder`, setting quality 90, max width 1080 and max height 1920. The single-letter names are unclear, and the packages they come from (`com.orhanobut.dialogplus2`, `compress`) do not match the published libraries. I take that to be why the screen won't build or can't be maintained.

I'll map each call by where it sits in the chain and what it is passed. `s(context)` becomes `newDialog`. `C(new ViewHolder(...))` becomes `setContentHolder`. `E(Gravity.BOTTOM)` becomes `setGravity`. `z(true)` becomes `setCancelable`. `A(R.color.public_color_transparent)` becomes `setContentBackgroundResource`. The listener in `H` goes to `setOnClickListener`, `a()` becomes `create()`, `x()` becomes `show()` and `l()` becomes `dismiss()`. The compressor keeps the same builder shape, so only the class and its import change to `id.zelory.compressor.Compressor`. That way the quality and size bounds stay exactly as they are.

I'd rather not keep a small local wrapper under the old names, even though the call sites suggest one. A wrapper would hide the real library behind names that say nothing. It would also have to be copied into every screen that uses this popup.

The edge cases are in the popup handler. The gallery item and the cancel item must still dismiss the dialog. The camera item's branch, which I'm not touching, needs a look to make sure it still calls `dismiss()` where it should. The same migration has to land in the merchant-replenish, ID-card and remit-confirmation screens, which use the same dialog and compressor patterns. Some of those also refer to image-watcher, image-engine and file helpers under unclear names, and those need to move to their real counterparts too. The Gradle dependencies probably need checking so that `com.orhanobut.dialogplus` and the zelory compressor are present.

A test should check three things. The popup opens anchored to the bottom and can be cancelled. Picking from the gallery dismisses it. The compressed file fits within 1080 × 1920 at quality 90.